The media version label misses disc images when ".iso" is followed by a space in the source text, for example a filename followed by more words. Such items should be labelled "原盘" just as they are when ".iso" ends the string or comes before a query or fragment.

In mediaVersionLabel, the "原盘" branch fires when the item's videoType is "Bluray", when its container is "iso", or when the source text matches a regex. For ".iso", that regex only accepts it at the end of the string or directly before "?" or "#". So a source like "Movie.iso 2160p", where whitespace follows the extension, fails that alternative. Unless bdmv, 原盘 or "bd iso" also appears, the item falls through to the later Web, BluRay or HDTV checks, or to whatever comes after them, and gets the wrong label.

The smallest fix is to add \s to the character class after ".iso". That keeps the rule tight, so ".isomething" or ".iso2" still does not match. A general word boundary would be looser and would also accept ".iso-" or ".iso.", which I am not sure should count. Remux is checked first and stays ahead of this branch. Tests should check that ".iso" followed by a space or tab gives "原盘", that end-of-string and "?" or "#" still match, and that ".isox" does not.